Some calendar command handlers and season lookups store a manager or calendar in a local variable that is used only once, right after it is fetched. This makes small methods longer than they need to be. Inline these single-use locals so the code is tighter, and keep every command's behaviour, sync and feedback exactly as it is now.

In the hemisphere command, when `previous != southern`, the handler stores `CalendarManager.get(level)` in a local named `cal` just to pass it to `syncToAllPlayers`. The date-creation handler keeps two throwaway locals. One is the `EventCalendar` used only for `addPlayerEvent`. The other is a second `CalendarManager` local, `calMgr`, used only for the sync. The name `cal` means a `CalendarManager` in one method and an `EventCalendar` in the other, which is confusing to read. The same pattern shows up in `SeasonManager`, so I'm cleaning up the related files together.

Inlining the calls is better than renaming the locals consistently, because none of them is used twice. The order of side effects doesn't change. The event is still added before the sync, and in the hemisphere branch the player sync still runs before `syncSereneSeasons`. The feedback messages and return values stay the same. No new tests are needed. Existing command tests, if there are any, should still pass, and a quick check that adding an event still syncs to players is enough.